The betting view and its chip dialog click listener are cluttered with throwaway local variables that just copy a field before using it once. The code is harder to read than it needs to be. I want these spots to read the fields directly, with no change in behaviour: the balance display, the chip list setup and the dialog handling should all work exactly as they do now.

In BettingView the balance is set by copying amountText into a local TextView and calling setText on that local. setupChipList copies chips and context into locals only to pass them to the BettingAccountAdapter constructor. In ChipDialogClickListener.onClick, action and owner are copied into final locals. In case 1, owner.chipHandler is also read into a local just for a null check, after which the field is assigned directly. None of these aliases add meaning. They are noise, and the one for chipHandler invites confusion, because the local goes stale right after the field is assigned.

I'm inlining them all to direct field reads. This keeps the same order of evaluation: AccountManager.getInstance() still runs before the balance is formatted, and chips is still parsed before the adapter is built. Switching on action and checking owner.chipHandler directly behave the same, since nothing between the read and the use changes those fields. The known crash paths stay as they are: a null owner in case 0, and an empty chip list at get(0). A quick check should show the balance text, the chip adapter contents and one-time creation of the dialog all unchanged.